When a play command reaches the audio service for a playlist it doesn't currently hold, for example after the process restarts and its playlist is cleared, nothing sensible happens. The service should recognise the playlist isn't loaded, load it, and then start the requested track. Playback from notifications, widgets or other entry points that outlive the in-memory playlist should then keep working.

A play intent carries a track index and a playlist id, and the service acts on whatever playlist it holds in memory. If that playlist is null or differs from the requested id, there is probably nothing valid to index into, so the request is dropped or points at the wrong item. The caller knows which playlist it means and can say how to load it. So I am having the play intent carry a PendingIntent, under a PLAYLIST_LOAD_INTENT extra, built from the playlist manager's createLoadIntent. When the service lacks the playlist, it fires that intent and holds the track index until the load comes back. I prefer this to teaching the service how each playlist source is built. It keeps loading with the playlist manager, which already knows how to produce a load intent for a given JSON file.

The load is asynchronous. Right after onStartCommand the state should still be Stopped, and only after the looper settles should it be Playing. The test pins that down. It opens the screen and finishes it, clears the service's playlist with setPlaylist(null), and sends play for index 3 of playlist_3 with the load intent attached. It then checks Stopped before settling, and afterwards Playing with current item "Tone G". That shows the deferred index lands on the right track once the playlist arrives.